In the bundle sync routine, the local holding the settings snapshot is named `all`, which reads like a collection of everything rather than the user's preferences. Give it a name that plainly says what it holds so the sync call is easier to read. Behavior stays the same.

The sync first waits for the repository's patch list to load once, then reads `settings.settings.value` into a local and passes its `serverUrl`, plus `force || autoUpdateBundles`, to `bundles.sync`. The local is called `all`, so the call reads as `all.serverUrl` and `all.autoUpdateBundles`. That is misleading next to `bundles.patches`, because it suggests a collection rather than one preferences snapshot. I'm renaming it to `prefs`, which says what it is and matches the settings wording.

This is purely a local rename. The snapshot is still read once before the try, the same two fields feed `bundles.sync`, and the CancellationException rethrow and the general Exception handling are unchanged. The name is local, so nothing outside this function depends on it. No new test is needed, because the existing sync tests for forced versus auto-update behavior should pass unchanged.